The main activity's code is hard to follow because many names say the wrong thing. A helper called pxToDp actually turns an sp value into pixels, and a separate integer pixel-to-dp helper carries the unclear name pxToDp0012. The list loaders are named listPageCase0 through listPageCase5 and say nothing about which verbs they show. The list-click callbacks call a record id "position", a local query string uses a member-style prefix, and a variable in the URL fetch helper is never used. Please give these clear names without changing what the app does.

This is a naming cleanup, and the bar is that runtime behaviour stays exactly the same. The clearest problem is the pair of unit helpers. The method named pxToDp takes a float and passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP, so it turns sp into pixels. The real pixel-to-dp conversion, which divides by display density, is the static method with the unclear name pxToDp0012. I plan to rename the float method to spToPx, with its parameter and local renamed to match, and to give the static int helper the plain name pxToDp.

That swap is where a careless rename could quietly change behaviour. The fab margin code in the ad-visibility handler calls pxToDp with fabmargin and with the literal 54. Today those calls resolve to the float overload by widening, because that is the only method with that name. Once the static int method is called pxToDp, any call I miss would compile without error and bind to the density division. The margins would then shrink instead of being scaled up. So every one of those eight arguments has to move to spToPx, in both the branch that leaves room for the ad and the one that doesn't. pxToDp0012 is public static, so another class might reference it. I still need to check the project for callers before I drop the old name.

The list loaders get names that say what they show. Case 0 becomes listAllVerbs, cases 1 to 4 become listRangeAtoC, listRangeCtoH, listRangeHtoS and listRangeStoZ, matching the rangeFrom and rangeTo values each one sets. Case 5 only sets "star" to 1, so I'll call it listStar rather than guessing at a meaning beyond what the bundle says, even though the switch comment says "Irregular". Call sites to update: the spinner switch, the fab click handler that resets mFabStatus and re-lists everything, and the resume path that lists all verbs when there is no search in progress and mNeed_List_All is set. They are public methods, so I should also check whether anything outside this class calls them.

In onMyListSelected and onMyListSelected_LongClick, the argument is stored in cur_rec_id. That makes it a record id, not a list position, so I'll rename the parameter to recID. The bundle key stays "position", because ViewFragment presumably reads that key and renaming it would be a behaviour change across files. For the same reason the search branch keeps putting the query under "position", and only the local mQuery becomes query, since the m prefix suggests a field.

In getJsonFromUrl, result is declared null and returned at the end. As far as I can tell it is never assigned in between. Removing it and returning null directly keeps the return value identical. Whether the method should return anything else is a separate question I'm not touching here.

There's no logic to test beyond equivalence. A check worth having: spToPx of a given value equals applyDimension with COMPLEX_UNIT_SP on the same display metrics, and the static pxToDp still divides by density. On a device, I'd confirm that each spinner entry loads the same range or star filter as before, that the fab margins look the same with and without the ad, and that tapping and long-pressing a row opens the same record.